In the volume list screen's observer, the names are confusing. The lambda parameter `m` says nothing about what it holds. The local `needsSelection` holds a volume id, yet it reads like a boolean and shares its name with `viewModel.needsSelection`, which really is a flag. Rename these so the selection logic is easy to follow. Behaviour must stay exactly as it is.

The observer on `viewModel.volumeList` takes a parameter called `m`. Once the status is Success it calls `adapter.setData`. It then works out which volume id to select. That is the intent's `volumeId` when `viewModel.needsSelection` is set and the id is nonzero, and otherwise `data.selectedVolumeId`. If the id is nonzero, it finds the matching index and posts a delayed switch. On Error it passes `m.error` to `handleError`.

The id ends up in a local also called `needsSelection`, so the `when` branch that checks `viewModel.needsSelection` sits right beside a same-named int. A reader can easily mix up the flag and the id. I am renaming the local to `volumeToSelect`, since it is the volume's id, and `m` to `resource`, since it is a `Resource`.

This is a rename only. The conditions, the zero check, the index loop, the delayed post and the error path all stay unchanged, and no other file needs to change. I am not changing the flag on the view model, because its name fits what it does. No new test is needed. The existing behaviour should just stay the same: the intent's volume is selected first, and the server's `selectedVolumeId` is used on later reloads.